When the home screen restarts itself, for example after saving a profile edit from the drawer, HomeScreenActivity.isRunning ends up false even though a home screen is visible. Pushes that should update home's badges then misbehave. The flag should stay true while any home instance is shown.

Right now onStart sets the static isRunning to true and onStop sets it to false unconditionally. When a new HomeScreenActivity instance replaces an old one, the lifecycle order is the new instance's onStart followed by the old instance's onStop. The old one's onStop clears the flag after the new one set it, so the visible home reports itself as not running. Code that checks isRunning, such as the messaging service deciding how to refresh the option and chat badges, then treats home as gone.

I'm adding a static reference to the most recently started instance, set in onStart. onStop only clears isRunning if that reference is still this instance, so a stale instance stopping late can't override the new one. A per-instance counter would also work, but tracking the shown instance is simpler. Tests should restart home from profile save, and from the removed-business dialog, and then assert that isRunning is still true.